In the lock screen receiver's connectivity handling, the variable holding the active network is named as if it were always the Wi‑Fi network, but it can be any connection type, or null. Rename it to match what it actually holds, so the Wi‑Fi check reads clearly for future maintainers.

When CONNECTIVITY_ACTION arrives, the receiver asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mWifi. It then checks whether that object is non-null and of TYPE_WIFI, and calls LockScreenActivity.updateWifiState with true or false. The name mWifi is misleading in two ways. The value is whatever network is active, which may be mobile data or nothing at all, and the "m" prefix suggests a member field when it is really a local. Someone reading the condition could think the type check is redundant.

I'll rename the local to activeNetwork. The null check and the TYPE_WIFI comparison stay exactly as they are, so both calls to updateWifiState keep their current behaviour. The variable is local, so nothing elsewhere in this file depends on the name. A test, if one is written, only needs to confirm that Wi‑Fi, non‑Wi‑Fi and null active networks still map to true, false and false.